On the time-off request screen, the time picker probably does not let people choose any minute, which makes an exact start or end time impossible to enter. Every minute should be selectable, so requests record the real time people mean.

In TimeOffRequestActivity, onClick builds a TimePickerDialog from CustomTimePickerDialog. It passes timeSetListener, the current Calendar HOUR and MINUTE and false for 24-hour mode, then sets the title from R.string.Settime. The dialog probably steps minutes at a coarser interval than one, which is what this screen needs to lose. I don't want to change CustomTimePickerDialog itself, because other screens probably depend on its interval; that still needs a look. So I'm adding a separate dialog class with one-minute steps and pointing this activity at it, which means the import changes too.

The new class has to extend TimePickerDialog and accept the same constructor arguments, so the assignment, the title call and timeSetListener all keep working. A test should open the dialog from this screen and pick a minute that is not a multiple of the old step. It should then check that timeSetListener receives exactly that minute, and that the title is still set.